The admin FSM listing screen no longer lines up with the shared spinner adapters: they now hand out their current item list through an accessor method instead of a plain property, so the state, division and territory selection handlers need to follow that. The FSM row list is also built as an anonymous adapter inside the fragment. It should become a standalone adapter that the fragment only hands itself to, so the row wiring can be reused and reasoned about apart from the screen. Behaviour must not change: the same rows, the same cascading filters, the same lists.

Today the three OnItemSelected handlers for state, division and territory read the tapped row through the adapter's own list, via adapterdialogState?.menuList, adapterdialogDivision?.menuList and adapterdialogTerritory?.menuList. That choice is deliberate. The comments explain that setMenuList replaces the adapter's list on each response, so the fragment's copy can be stale. I keep reading through the adapter and only switch each access to getMenuList(). AdminHomeFragment makes the same switch, so both screens stay consistent. The cascade stays as it is: reset the lower spinners with setSelection(0), clear the RO adapter's list, and send the selected id as the parent id only when it is non-empty.

For the list, setAdapter currently builds a BindingRecyclerAdapter over filterList with row_admin_fsmlisting. Its bindData sets binding.model to the row and binding.vm to the fragment. I move that into a dedicated adapter class that takes the fragment, and setAdapter just sets adapterAllTraining to it. I could keep the anonymous class and only tidy it, but then the row logic stays tied to the fragment body. Passing the fragment also lets the adapter read filterList directly instead of capturing one list object at construction. That is why the old warning, that reassigning filterList would not reach the adapter, no longer fits as written. I still refill filterList in place with clear/addAll, so I reword the KDoc to say that and drop the stronger claim. The row binding keeps two variables, model and vm. The generated impl binds only model fields (name, phone, cms_code, ro_name, status_text), and no expression reads vm, but the new adapter must still set both.

In onDestroyView I remove the explicit binding = null. The network callbacks depend on binding being null after the view is gone, so they skip their view updates. Before relying on this I need to confirm that CoreFragment clears binding itself when the view is destroyed. If it does not, the reset has to stay.

A test should check three things. First, choosing a state, division or territory after a fresh response sends the id from the adapter's current list, not an older one. Second, the "All" entry with an empty id sends no request. Third, rows render the same fields as before after filterList is refilled. A check that the callbacks skip view updates after onDestroyView would cover the binding lifetime.